When editing a saved game account, the contact-type dropdown always opens on the first entry ("QQ"), whatever type was saved. An account saved with "微信" (WeChat) therefore opens showing "QQ", and saving the edit silently switches it back to QQ. Editing should open with the saved contact type selected, and saving other changes should keep that type.

Today the edit click in GmAccountActivity builds a new AddAddressApi from the row. It copies id, service, category, nickname and address, but not the address type. GmAccount does not even have an addressType field, so the value the server returns is dropped. In AddAccountDialog, mSpinnerLxfs gets its adapter but no selection, and onItemSelected fires on layout for position 0. That writes "QQ" into mAddAddressApi, which the existing comment already admits. So any edit overwrites a stored "微信".

I'll add addressType to GmAccount and copy it into the request on the edit path. In the dialog I'll select the spinner entry whose text in array1 equals getAddressType(). The layout-time callback then reports the saved value instead of overriding it, so I don't need to suppress the first callback. For a new account or an unknown type, nothing matches and the spinner stays at position 0, as it does now. The test should seed a "微信" account, check that the edit form's spinner shows "微信", and check that after saving a different detail the stored addressType is still "微信".